The test class still names `bjca.org.jdom.JDOMException` in the throws clause of `testGetXMLSignatureInfo`. Elsewhere the project is moving from that repackaged JDOM to the standard `org.jdom` library, so this reference needs to follow. Otherwise the test no longer compiles against the updated classpath.

In `TestSecurityEngineDeal_jni`, `testGetXMLSignatureInfo` declares that it throws `GetXMLSignInfoException`, `bjca.org.jdom.JDOMException` and `XmlSignException`. The name is fully qualified inline rather than imported. Across the codebase, imports of `bjca.org.jdom.*` (Document, Element, JDOMException, SAXBuilder, Format, XMLOutputter) are being switched to `org.jdom.*`. The bjca-prefixed JDOM is probably leaving the build. If so, this inline reference breaks compilation. Even if it stayed, it would name a different exception type from the one the production code now throws.

The fix is to change the qualified name to `org.jdom.JDOMException` in place. Adding an import would also work, but the file's convention is to write full names in this throws clause, so I keep it inline. I should grep the file for other `bjca.org.jdom` mentions. The `bjca.org.multi.util.LoggerUtil` imports elsewhere are a separate package and stay as they are. The test body needs no change. Success means it compiles and runs against the new library.